The placeholder search in DocxProcessor has two local variables whose names mislead readers. The document opened for searching is called `outputDocx`, although it is only read and never written out. The list of runs collected from text boxes is called `ctrsintxtbx`, which is hard to read. Please rename both so that a reader can tell what each holds. This is meant as a readability cleanup only: search results, their order, and the resource handling must stay exactly as they are.

The search method opens the file in a try-with-resources block. It builds an XWPFDocument from the stream and, for each placeholder, looks in every header, then the body elements, then every footer, adding found keys to `resultList`. The document variable is named `outputDocx`, which suggests something being produced or saved, but it is only read here. I am renaming it to `document`. The name is local to the try block, and it is used in that block's header, header-list, body and footer calls, so the rename stays contained.

In the paragraph-level text box handling, an XmlCursor selects `w:txbxContent/w:p/w:r` nodes and collects them into a list before the cursor is disposed. Each collected object is then reparsed as a CTR and wrapped in an XWPFRun. The list name `ctrsintxtbx` is a compressed abbreviation. `textboxRuns` says what the list holds. Again, it is only used in the add and the for-each.

I am deliberately not touching the empty `if (resultList.contains(key))` blocks or any other logic. This work is a pure rename, and folding behaviour changes into it would make it harder to review. There are no new edge cases. Existing tests for placeholder lookup in headers, body, footers and text boxes should pass unchanged, and should confirm that the result order still follows `placeHolders` and that missing keys stay absent. The compiler will catch any usage I miss.